The leaderboard screen can only be drawn by going through its Hilt view model, so there is no way to render it from a fixed state. That blocks previews and straightforward UI tests. Without any change in how the screen looks or behaves at runtime, I want the leaderboard UI drawable directly from a given state, callable from a preview, with the same back action and optional modifier.

Today RankingScreen does everything in one group. It fetches LeaderboardViewModel through hiltViewModel and collects uiState into a LeaderboardUIState. It works out a screen modifier, falling back to b1.n_2.b when bit 2 of defaults is set or the modifier is null. Then it builds the screen node with the top bar, title and player rows, or the loading wheel when there are no players. The view model lookup and the drawing are fused, so nothing can draw the UI from a hand-built state. I plan to keep the view model and state collection in RankingScreen and move all the drawing into a new public LeaderboardContent(onBack, state, modifier, composer, changed, defaults) with its own restart group key.

The modifier default needs care. RankingScreen uses bit 2 for a defaulted modifier, but in the new function the modifier is the third parameter, so its default flag is bit 4. RankingScreen therefore passes null plus a defaults value of 4 when its own bit 2 is set. LeaderboardContent assigns screen.modifier only when bit 4 is clear and the modifier is non-null. Otherwise the node keeps its own initial modifier, which I should check still matches the old b1.n_2.b fallback. The preview probably needs updating to call LeaderboardContent with a sample state. Tests should confirm that RankingScreen renders the same as before, and that LeaderboardContent shows the loading wheel for an empty state and the rows for a populated one.